Balloon and splash textures leak in the game. A coloured balloon that is popped or drifts off the left edge, a black balloon that drifts off, a splash that runs out of frames, and everything cleared when a round resets or the game shuts down are dropped from their lists without their textures being freed. Managed textures pile up over a session. Every one of these objects should release its texture when it goes away.

Right now MainKick takes RectangleTexture objects out of activeColoredBalloonRectangles, activeBlackBalloonRectangles and splashs with a plain remove(i), or wipes the lists with clear(). Nothing ever disposes them. Each balloon and splash probably owns its own Texture, since a splash is built from splash_path on every pop. So the number of managed textures only grows. The clean fix is to dispose each object at the point where it leaves its list. Removal already returns the element, so remove(i).dispose() works in the per-frame loops, including the splash countdown once it reaches 0. Before the clear() calls in the reset code and in dispose(), I loop over each list and dispose every entry. Adding a sweep somewhere else would be worse, because the owner is always clear at the moment of removal. One edge case: in the pop path the splash is built from the balloon's position before that balloon is removed, so disposing the removed balloon comes after its coordinates are read, which is fine.

For the test, I extend the balloon round test in MainKickTest. It records Texture.getNumManagedTextures() on the first play frame. After the round ends and a second round reaches state 2, it checks that the count is back to that baseline, so the difference should be 0. That pins down the popped, expired and cleared paths together.